Three problems in the coin detail screen. The ATM-trade state survives after the send inputs are reset. Tapping the request-amount area can crash if wallet info has not loaded yet. The processing state never actually shows a processing view, only hides the KYC views. Each should behave sensibly.

Right now `resetInputValue` clears the address and amount fields and re-enables the address input, but it leaves `isATMTrade` as it was. A later send could still be treated as an ATM trade, so I'll reset that flag there too. The OTP click listener builds its event with `walletInfo!!`, which throws if the user taps before `walletInfo` is set. A local binding with an early return from the listener lets the tap do nothing until the data is there. I prefer that to a global guard or disabling the view, because the view's enabled state is already handled separately nearby.

The no-arg `showProcessingView` hides the KYC view on pager items 0 and 1 and then stops, which leaves a blank area. I'll call the existing item-level `showProcessingView` on item 0 through null-safe access, because `pagerAdapter` may be null. I'm probably only targeting item 0 because it holds the send page, but that needs a look. Tests should cover three things: the flag is false after a reset, a tap with null wallet info does not crash, and the processing view appears on the first page.